Several Robolectric job tests (settings, mine, items, organize) each define their own private helper that taps a view the way a person would. The helper waits past the app's double-click guard, climbs to the nearest clickable parent, clicks, and idles the looper. The copies are the same and drift apart easily. One copy also only idles pending main-looper work once after the click, so anything the tap posts with a short delay may not have run yet. I want one shared tap used by every job test, so behaviour is consistent and lives in one place.

Right now SettingsJobsTest has a private static tap(View). It first calls ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS) so the app's double-click guard sees enough elapsed time. It then walks up through parents while the view isn't clickable and the parent is a View, calls performClick, and finishes with a plain ShadowLooper.idleMainLooper(). The other job tests call a tap helper of the same shape, and OrganizeJobsTest imports TimeUnit too, probably for the same local helper. Every test depends on that one behaviour, but each class owns its own copy.

The problem is less a wrong result than duplication with a weak spot. A bare idleMainLooper() runs only what is already due. If a click handler posts with even a small delay, such as a dialog show, an activity start or a debounce, the test has to follow up with waitUntil or extra idling. AppHost already holds the shared test machinery (signIn, next, dialog, waitUntil, byText, and a settle helper), so tapping belongs there.

I'll add a public static AppHost.tap(View) that keeps the 600 ms pre-idle and the walk to the clickable parent. After performClick it calls settle(100) rather than idling once, so work the tap schedules shortly afterwards gets a moment to run. I'm not taking the other route of keeping the private helpers and changing each one. That would keep the drift problem, and the 600 ms guard value would still live in several files. A static import would allow bare tap() calls, but writing AppHost.tap matches how the tests already call AppHost.next and AppHost.dialog, and makes it clear where the behaviour lives.

In SettingsJobsTest, every tap call becomes AppHost.tap. That covers the moreSettings helper, the Mine-tab navigation via llTableD and byText, the text-size, app-icon, peeling and message rows, and the home message icon. Then the private tap goes, and with it the now unused java.util.concurrent.TimeUnit import. ShadowLooper is still needed by the remaining helper that calls idleMainLooper, so that import stays. MineJobsTest, ItemJobsTest and OrganizeJobsTest switch to AppHost.tap the same way and drop their own helpers and any imports that are left unused. AppHost needs View and TimeUnit imported, which still needs a look.

Edge cases I'm keeping in mind:
- The parent walk stops at the first clickable ancestor or at a non-View parent. If nothing up the chain is clickable, performClick still goes to the topmost View, as before.
- The extra 100 ms of settling after the click moves the clock forward a little more than before. Tests that check a toast right after a tap, such as the empty-name checks in ItemJobsTest and OrganizeJobsTest, should still see it. It is worth confirming that AppHost.toast() reads the latest toast and not one that expires.
- Tests that tap the same view twice, such as the app-icon row in SettingsJobsTest, still get the 600 ms gap before each click, so the guard won't swallow the second click.

No new test is needed for the helper itself. The existing job tests are the check: they should pass unchanged apart from the call sites. They show that the double-click guard is still cleared, that taps on text found by byText reach the clickable row, and that activities and dialogs started by a tap can be seen through AppHost.next and AppHost.dialog right after the call.